The Divider debug screen in the design catalogue does not build. It calls ComposeToolbarListBase with parameter names the base no longer accepts, and it defines its list content on a receiver type that is not the Compose lazy list scope. The screen should compile and show four stacked default dividers under a "Divider" toolbar. The header and list should share the same muted background colour.

Right now DividerScreen passes headerText, content, navigationController and topColor to ComposeToolbarListBase. The other debug screens I'm updating (FilterChip, SectionHeader, RecipeTile, Accordion) settle on toolbarTitle, listContent, destinationsNavigator, resourceHelper, toolbarColor and backgroundColor. So this screen should use that same set. I'm keeping resourceHelper and backgroundColor as they are. Both toolbarColor and backgroundColor stay TiendaTheme.semanticColors.background.primaryMuted, so the comment about one continuous colour still holds.

The second problem is the receiver. dividerContent is declared on PZ0, imported from com.belretec.messenger.support. It is unclear what that type is, but listContent probably expects a LazyListScope receiver. The Accordion screen already extends LazyListScope, and the FilterChip screen is moving its LazyListScope import to androidx.compose.foundation.lazy. I'll switch the extension to androidx.compose.foundation.lazy.LazyListScope and replace the import. A cast or adapter would work too, but it would only hide the mismatch. The KDoc above the function still says it is an extension on PZ0, so I need to update that text as well. The item calls stay the same. A compile check plus a preview that shows four dividers is enough to pin this down.